ChartController still depends on the chart's own AnimationPresenter, ChartConfig and ChartAnimator.AnimatorConfig, while the rest of the chart code is moving to the com.rd animation and draw library. The controller should run on that library's controller, indicator settings and update listener, so release, pause and progress behave as before on one shared animation stack.

Today ChartController builds an AnimationPresenter from a ChartConfig and a ChartAnimator.AnimatorConfig. release() cancels and then resets it. pause() only cancels. Setting progress forwards the value untouched to setProgress, with no range check. ScaleAnimator, BaseAnimator and ChartRenderer are already moving to Indicator, ValueController.UpdateListener, Value and the com.rd drawers, so the controller is the piece still tied to the old types. I'll switch it to AnimationController, built from an Indicator and an UpdateListener. The old calls map over this way: cancel to end(), reset to basic(), setProgress to interactive(progress).

The tricky part is semantics, not names. release() must still end the running animation and then go back to the basic one, while pause() only ends it. I need to confirm that end() keeps state the way cancel did, and that interactive() takes an unchecked progress value the same way. The null check on presenter stays. Callers that build ChartController probably need to pass the new types, so those still need a look. A test should pin down that release calls end then basic, that pause calls only end, and that progress reaches interactive unchanged.